The model selection view model no longer lines up with the shared machine data and alert helper it uses. A SKU's name can now be missing, and the helper that derives a serial prefix from a saved machine's name has a new name. The view model needs to follow both so the pairing flow builds and still works. A SKU with no name should show "undefined machine", the same as a blank name.

`getMachineDisplayName` calls `sku.name.isBlank()`, which assumes the name is never null. If the name is now nullable, that call no longer type-checks, and a null name has no defined result. Using `isNullOrBlank()` sends null, empty and whitespace-only names to the existing "undefined machine" fallback in one check. I prefer that to a `?: ""` coercion, because it states the intent directly. The else branch then calls `sku.name.contains(" ")`. That relies on Kotlin smart-casting `name` to non-null after the check, which only holds for a stable val in the same module. I still need to confirm that holds for `SkuInfo`.

In the paired-machine loop, `AlertHelper.retrieveSkuFromName` needs to become `extractSerialPrefix`. The check that follows is a substring match, `result.contains(savedMachineSerial)`. I need to verify that the new helper returns the same kind of prefix. I also need to see what it returns for an odd `originalName`, since an empty prefix would match every serial. Tests should cover the display name for a null SKU, a null name, a blank name, and a name containing a space. They should also cover detecting an already-paired machine from its original name.